The points-history screen drives its pull-to-load list through refresh-layout calls with short, unclear names (V, g0, P, j0, F, c). Nobody can tell what they do, and they block moving the app onto the refresh library's readable API. The screen should use the library's descriptive methods and keep today's behaviour: load-more on, refresh off, auto load-more on, no overscroll bounce.

Today JifenRemarkActivity's setup calls P(true), j0(false), F(true) and c(false) on refreshLayout. When a page arrives, it calls V(), and then g0() if isArrayFull is true. Going by their intent, these are enable load-more, disable refresh, enable auto load-more, disable overscroll bounce, finish load-more, and finish with no more data. I map them by meaning, not by letter. The same letters don't hold across the codebase: NewSignActivity turns load-more off with J and auto load-more with z, while this screen uses P and F. I name each call after what the screen needs rather than guessing from one table.

The order of calls and the isArrayFull condition stay as they are, so behaviour doesn't change. ExchangeActivity, VipBoolListActivity, BookDetailActivity, VipPageHolder, DtoFrameView and NewSignActivity need the same treatment, and some imports move to the com.scwang.smart.refresh.layout package. This file's imports still need a look. A test should check that the layout has load-more and auto load-more on, and refresh and bounce off. It should also check that a page callback always finishes load-more and marks no more data only when isArrayFull is true.